The response handler parses the server's "ext" section into the reward-info model. That model is the wrong shape for those fields, and it is also what gets passed to the answer configuration and to subclass callbacks. Ext data should be parsed into a model that matches it, so that the answer feature and listeners get the real ext settings. The answer configuration class now comes from a different package, and this file's import has to follow it.

Right now handleExt takes the optional ext object from the JSON response (its key is an encoded string, which I leave alone). It deserializes that object with llny8.fromJson into RewardInfo, passes the result to AnswerConfig.getInstance().applyExtConfig, and then calls onExtResponse. That callback is an empty hook that subclasses override. Reusing RewardInfo for ext data means any field that RewardInfo does not declare is probably dropped during parsing. It also ties the ext hook's signature to a reward type that has nothing to do with ext config. The fix is to parse into ExtConfig from the same live.base.api package and to use that type end to end. Tacking extra fields onto RewardInfo would mix two unrelated payloads.

Changing onExtResponse's parameter type breaks any subclass overriding it with RewardInfo, so those overrides still need a look. applyExtConfig also has to accept ExtConfig now, and the AnswerConfig import moves from app.answer to answer. A test should feed a sample ext object through handleExt and check that applyExtConfig and onExtResponse receive a populated ExtConfig. It should also cover the missing-ext case, where neither one is called.